The live-stream downloader's control methods have unclear names (start2, stop2, setPlayerCallback). That makes the two live services hard to read and easy to misuse. The downloader's start, stop and listener entry points should have names that say what they do, and every service that calls them should use those names.

Today KaolaLiveService's onDestroy and its LiveBinder call downloader.start2 and downloader.stop2, and they register the DownloadController.DownloadObserver through setPlayerCallback. The name setPlayerCallback is misleading: the listener comes from the service side, not the player. The "2" suffix on start2 and stop2 gives no hint that these start and stop a live download. LiveProgramService calls the same methods in its 1024, 1025-style and 1027 message branches, so it needs the same renames. In 1027, stopLive is still followed by startLive with the last liveId.

I'm renaming the methods themselves rather than adding wrapper aliases, so only one set of names survives. The downloader class and any other callers still need a look so nothing is left on the old names. Behaviour should not change. startDownload still always passes LiveConfig.productId. A test should confirm that the start, stop and listener registration paths reach the same downloader logic as before.